The run-length statistics in EntropyCost's combined-histogram cost computation are wrong. Each run is classified by the value that ends it rather than the value it consists of, and the final run is never counted. Run counts should reflect actual runs of zero and non-zero values so that the cost estimates are correct.

Right now the loop adds one to runLength before comparing. When tmpVal differs from prevVal, it records a run whose symbol comes from tmpVal (the new value), and the length includes the element that broke the run. A run that reaches the end of the array is never recorded at all. The result is that countArray and pairCountArray credit runs to the wrong zero/non-zero bucket and miss the trailing streak. The miscount is worst for histograms that end in a long run of zeros, which is a common case.

I'll restructure the loop so a run is closed before the current element is counted. The symbol comes from prevVal, and the guard on runLength > 0 keeps the very first element from closing an empty run. After the loop I flush the final run using the same k/k2 logic. A test should pin down the counts for a short input with a mix of zero and non-zero runs, including runs of length at least three and one that ends the array.